The pen tool bar's buttons, such as the eraser, are not drawn in the icon font, so they don't show their intended glyphs. They should render in the app's icon font (the robomate TTF) so the toolbar shows proper icons instead of plain characters.

In the PenToolHolder constructor, the buttons are looked up and then setUpIconFontsForPenTool() runs, but nothing assigns the typeFace field before that call. The method probably applies typeFace to each button, so they get a null typeface and fall back to the default font. I'll set typeFace just before setUpIconFontsForPenTool() runs, using TypefaceCache.getTypeface with the context and the robomate_ttf_file_name string. Going through the cache rather than creating a new Typeface means the same instance is shared across views and the font file isn't reloaded each time. I still need to check that setUpIconFontsForPenTool really uses this field on every button.

The test should build a PenToolHolder from a context and find the eraser button (btnpentooleraser). It should then check with assertSame that the button's typeface is the exact cached instance. That confirms the cache is used and the font is applied before the view is returned.